In the sticky header decoration's drawing code, the rectangle that backs each section title has the opaque name `r1`. Anyone reading how the title background and text baseline are computed has to work out what it is. It should be named for what it holds, with drawing behaviour exactly as it is now.

Inside the sticky decoration's draw logic, once `top` is settled, the code builds a Rect spanning `left` to `right`, from `top - topHead` down to `top`. It fills that Rect with `paint` and then uses its top and bottom, together with the text paint's font metrics, to work out a baseline that centres the section `name` vertically. The only problem is the name `r1`. It says nothing about the Rect's role, and the centring comment has to do all the explaining.

I'm renaming it to `titleRect`, because it is the band the title is drawn in. The rename touches only the declaration, the drawRect call and the baseline formula, and it is purely local, so nothing outside this method needs to change. The arithmetic, the left alignment and the text margin dimension all stay identical, so headers should render pixel-for-pixel the same. No new test is needed. Any existing visual or screenshot check of the sticky headers should keep passing unchanged.